The reward popups use unclear names. HealthReward's constructor calls its parameters countToMax and cb, and a doc comment points to "super.p" when it means super.draw. These should read as what they are: the seconds until the window hides, a click listener, and draw. That makes the class easier to follow and keeps it in line with its base class.

HealthReward passes its constructor's fourth argument straight to CountdownWindow. That argument is called countToMax, but the base constructor names it secondsToHide and stores it as remainingTime. It is a countdown in seconds, not a maximum count, so the current name misleads. The listener is called cb, while the base class calls it listener. The comment on the draw override says the label is drawn after "super.p", which refers to nothing. I'm renaming the parameters to secondsToHide and listener and fixing the comment to say super.draw. The behaviour stays the same because the arguments pass through in the same order.

GoldReward has the same names and the same broken comment, so it gets the same treatment. CountdownWindow's wrSize also becomes size. Other screens have similar cryptic names, such as PromoOverlay and PauseMenu, and I'll clean those up while I'm at it. No test is needed beyond checking that everything compiles and the rewards still render and count down.